The edit-profile injection components, starting with the single-choice one, still depend on a small in-house `inject` package. They use it for null checks, for the provider interface and for scoping. The rest of the app is moving to the standard Dagger runtime and the `javax.inject` provider type. These components should use those too, so there is one injection runtime instead of two. Factories and providers should then be shareable across components without adapters, and the custom package can eventually go away. Behaviour should not change: the same fields are injected, the same values are scoped, and missing dependencies are still rejected.

Today the single-choice component uses `inject.Checks` for three things. `checkNotNull` guards the builder's `appComponent` setter. `checkBuilderRequirement` makes `build()` refuse to run without an app component. `provideNonNull` wraps every `appComponent.getX()` call in the settings chain, in `injectMembers`, in the view model factories, and in the two nested providers. `ValueProvider` and `TranslatorProvider` implement `inject.Provider`. The dialog factory provider is wrapped in `ScopedProvider.provider` so that one `ErrorDialogFactory` is reused within the component.

The need comes from having two runtimes side by side. The sibling components need the same migration: the base one and the multi-choice one, which also scopes a `CountTextFormatter`. So does the questionnaire photo-upload component, whose helpers have unclear short names. I want all of them to talk to one set of helpers.

Each in-house helper has a direct counterpart, so the migration is a one-to-one swap rather than a redesign:

- `Checks.checkNotNull` becomes `Preconditions.checkNotNull`.
- `checkBuilderRequirement` keeps its name under `Preconditions`.
- `provideNonNull` becomes `Preconditions.checkNotNullFromComponent`, which is the check meant for values returned from component methods.
- `ScopedProvider.provider` becomes `DoubleCheck.provider`.
- `inject.Provider` becomes `javax.inject.Provider`.

I could keep `Checks` as a thin facade that delegates to Dagger. That would leave the extra package alive and hide which runtime is in use, so I prefer the straight replacement. I am also leaving the call structure alone. The comments say `createViewModelFactory` builds a fresh settings chain on every call, and that the view model factory must be set before the activity's `ViewModelProvider` call. Neither ordering nor freshness should shift, so only the helper calls change.

There are some edge cases to check:

- I need to confirm that `DoubleCheck` caches the same way `ScopedProvider` did. That means the first `get()` creates the instance and later calls return it. The comment on the base component describes exactly that contract, so it should hold. Whether `ScopedProvider` was also thread-safe still needs a look. `DoubleCheck` is, so at worst the guarantee gets stronger.
- The exception messages from the Dagger null checks probably differ from the old ones. Anything that matches on message text needs a look.
`ErrorDialogFactory_Factory.create` receives `valueProvider`, `translatorProvider` and the dialog builder provider from `DialogProvidersModule`, and `CountTextFormatter_Factory.create` receives `translatorProvider`. Those signatures must accept `javax.inject.Provider`. Otherwise the nested classes will not compile against them.

Beyond this file, the sibling components have to change in the same way, and the generated `_Factory` classes and `DialogProvidersModule` have to agree on the provider type. The build needs the Dagger runtime and `javax.inject` on the classpath for this module. Once no references remain, the `inject` package can be deleted, but that is best done separately after a search confirms nothing else imports it.

Tests should pin down the unchanged behaviour:

- Passing null to the builder's `appComponent` throws.
- Calling `build()` without setting it throws.
- An app component whose getter returns null makes injection fail rather than store a null.
- Injecting two activities through the same component instance yields the same `ErrorDialogFactory`, while separate components yield separate ones.
- The activity ends up with every field populated, including the single-choice view model factory and tracker.